During entry initialization we run three parallel fetches: lab experiments, app global config, and the force-upgrade config. If any of them throws, the coroutine dies. Its slot stays marked as initializing forever, and the user is stuck on the entry screen. A network hiccup or a server error should not leave the state wedged. A failed fetch should show up as an error for that part. A fetch cancelled because the screen went away should return to its not-started state, so that a later refresh can start it again. Cancellation must still propagate normally.

Each of laboratory.suspendRefreshFromServer(), appGlobalConfig.updateConfigFromApi() and pageForceUpgradeConfig.fetchLatest() runs inside a shown.launch. Before the call, the launch sets its field of the state to InitState.Initializing. Afterwards it sets InitState.Initialized and calls invokeOnSuccessIfAllInitialized(). Only the fetch call sits between those two writes. An exception skips the Initialized write and leaves the field at Initializing. The comment notes that needsInit() skips fetches already marked Initializing, so a later refresh probably never retries that piece, and the all-initialized check never passes.

I'll wrap each call in a try. CancellationException gets its own branch, caught first. There I reset the field to InitState.Idle and rethrow, which keeps structured concurrency intact and lets the next shown scope start the fetch fresh. Any other Exception sets InitState.Error(e) and returns from the launch, so invokeOnSuccessIfAllInitialized isn't called for a failed piece. I could put one handler on the scope instead, but then I couldn't tell which field to update, and cancellation would still leave the field at Initializing. Catching Exception broadly would also swallow cancellation if I listed it first, which is why the order of the catch clauses matters. I'm assuming InitState already has Idle and Error variants. needsInit() and whatever renders the state probably need checking to see how they treat Error: does a refresh retry it, and does the UI show something useful? I'll also add the CancellationException import.

Tests should cover three things for each of the three fetches. A throwing dependency ends with that field at Error while the others still reach Initialized, and onResult is not invoked. Cancelling the scope mid-fetch leaves the field at Idle, not Initializing. When all three succeed, the success callback is still invoked once all fields are Initialized.